The content lambdas in this screen section still refer to the lazy-list item-scope type under the `app.lazylist` name. They also still route their null checks through the old `W7.j_2` helper. Neighbouring lambdas in the paywall and screen-section code are moving off both of those references.

This file needs to follow the same move so the lambdas keep compiling and stay consistent with their siblings. Their behaviour must not change: which item kinds render, the skip rules, and which arguments are rejected when null should all stay as they are today.

`ContentSlotLambda.invoke` switches on its kind. Kind 0 treats the receiver as an `AnimatedScope`. It checks the receiver with `W7.j_2.checkParameterNotNull("$this$AnimatedVisibility", ...)` and then builds a `FullWidthTintChip`. Kind 1, kind 2 and the default branch cast the receiver to `LazyItemScope` imported from `app.lazylist` and check it with the label "$this$item". Each of those branches skips to the group end when `(changed & 81) == 16` and the composer is skipping. Kind 2 also calls `W7.j_2.checkNotNull` on `secondCapture` before passing it as an `ApiModule` to `IconRenderer.ActionList`.

The need comes from the rest of the project. Sibling classes such as `ScreenSectionLambda`, `AnimatedItemContent2` and `SelectableItemRenderer` are switching their item-scope type to `q3.r_2` and their null checks to an Intrinsics class instead of `j_2`. If this file keeps `app.lazylist.LazyItemScope`, the receiver cast no longer matches the scope type the lazy list hands in. Worse, the import may stop resolving at all.

The fix is a reference swap only. I replace the import with `q3.r_2` and retype the three local scope variables. I point every null check at `internal.Intrinsics`, fully qualified, which is how `ScreenSectionLambda` does it. The paywall classes instead import `lang.Intrinsics` and call `checkNotNullParameter`. I'm keeping this file aligned with the screen-section style and with the method names it already uses, `checkParameterNotNull` and `checkNotNull`. Someone still needs to confirm that `internal.Intrinsics` resolves and exposes both of those methods.

I also considered leaving `W7.j_2` in place and only swapping the scope type. That would leave this file as the odd one out. And if `j_2` is being retired, it would break again later.

Nothing about the logic should move:
- The label strings "$this$AnimatedVisibility" and "$this$item" stay exactly as they are, so null-receiver failures still name the same parameter.
- In kind 0, the unused `changedArg` conversion still throws on a null or non-Number value.
- In kind 2, a missing `ApiModule` still throws at the `checkNotNull`.
- The flag arithmetic stays the same: `(this.changed & 14) | 4672` for `ActionList`, and `((this.changed << 12) & 57344) | 0x1180db0` for the chip.

I should also check that nothing else in the file uses the `LazyItemScope` name. Beyond this file, any other files still importing `app.lazylist.LazyItemScope` or `W7.j_2` will probably need the same treatment.

A test should pin down several things:
- Each lazy kind accepts a receiver of the new scope type without a `ClassCastException`.
- A null receiver fails with a message that mentions "$this$item", and for kind 0 one that mentions "$this$AnimatedVisibility".
- Kind 2 with a null `secondCapture` throws before `ActionList` is called.
- When `(changed & 81) == 16` and the composer is skipping, the lambda calls `skipToGroupEnd` and renders nothing.